The protobuf message classes for the word-note sync requests and responses call the protobuf runtime through one-letter method names such as `a`, `b`, `c` and `f`. The same letter means different things on different receivers, so a reader cannot tell whether a call writes a message or an int32, checks mutability or freezes a list, or reads a tag or skips a field. This makes serialization and parsing hard to review. I want these classes to read in terms of the runtime's descriptive API, with wire output and parsing behaviour left exactly as they are.

Right now `SyncWordnoteRequest` writes `header_` as field 1 when it is non-null, then each entry of `options_` as its own field 2 in list order, then `lastTime_` as field 3 only when it is non-zero. `getSerializedSize` follows the same three steps and memoizes the total. In `dynamicMethod`, `MAKE_IMMUTABLE` freezes `options_`, `VISIT` merges the header, the list and `lastTime_` (treating zero as unset), and the parse loop stops on tag 0. Tag 18 appends a `WordOption`, tag 24 overwrites `lastTime_` so the last value wins, and any other tag is skipped or ends parsing. All of this is correct. What hurts is how it is spelled.

The cause is the overloaded one-letter names. `a` is the list's mutability check, the stream's message writer, three different visitor methods, the input's tag reader and message reader, and the exception's unfinished-message setter. `b` is an int32 write on the output, the freeze on the list, and the field skip on the input. `c` and `f` mean different size helpers on `CodedOutputStream` but other things on the input and on int lists. With names like that, I cannot check whether field 3 goes out as int32 or whether the size helper matches the writer. I have to trace every overload back to the runtime.

I am keeping this a pure rename to the runtime's descriptive names: `isModifiable`, `makeImmutable`, `writeMessage`, `writeInt32`, `computeMessageSize`, `computeInt32Size`, `visitMessage`, `visitList`, `visitInt`, `MergeFromVisitor.INSTANCE`, `readTag`, `readMessage`, `readInt32`, `skipField` and `setUnfinishedMessage`. The code could also be tidied in other ways, such as local helpers or a restructured parse loop. I am leaving those alone, because any structural change would make it harder to confirm the bytes are unchanged. The control flow, the zero checks, the comments and the `RuntimeException` wrapping all stay as they are.

The sibling classes need the same treatment at the same time: `SyncLabelWordRequest`, `SyncWordnoteResponse` and `DownNewWordRequest`. The last one also uses the int-list accessors `getInt`, `setInt` and `addInt`, plus `computeInt32SizeNoTag` for its unpacked field-3 size. The runtime these classes compile against has to expose exactly these names, and I still need to check that. The other message classes in the package probably need the same pass too.

The risky part is picking the right name for each overloaded call. The four-argument visitor call has to become `visitInt` and not some other typed visitor. The header goes through `visitMessage` and the list through `visitList`. The `f` size call has to become `computeInt32Size` so it matches `writeInt32`; otherwise a negative `lastTime_`, which int32 encodes as a long varint, would be counted wrongly. On the input side, `f` must become `readInt32` and `b(tag)` must become `skipField`, or unknown fields would end parsing early.

Tests should pin the behaviour down byte for byte. Serialize a request with a header, two options and a non-zero `lastTime_`, check that the output length equals `getSerializedSize`, and check the round trip. With `lastTime_` at zero, field 3 should be absent. A negative `lastTime_` should size and round-trip correctly. Repeated field 3 should keep the last value, and repeated options should keep wire order. An unknown field should be skipped. Mutating after `MAKE_IMMUTABLE` should work on a copy. Merging should OR `bitField0_` only under the merge visitor.